The upload helper's size-limit constant is named `MAX_SISE`, which is a misspelling of "size". It appears in the declaration, in both size checks and in a comment. This makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and the 2048 KB limit and the upload behaviour must not change.

In `UpLoadPhotoUtil`, the limit is a private static int set to 2048, and its Javadoc says it is in KB. Two places compare against it. The single-file path reads the size in KB through `FileSizeUtil.getFileOrFilesSize` and calls `uploadFailure(mHintValue)` on `onUploadListener` when the size is strictly greater than the limit. `upLoadFileCheck` loops over the paths and reports failure through `onUploadListListener` at the first file over the limit. The name `MAX_SISE` is just a typo. Nothing about the logic is wrong.

Because the constant is private, renaming it to `MAX_SIZE` only touches this class: the declaration, the two comparisons, and the comment that names the constant in `upLoadFileCheck`. Nothing outside the class needs to change. It is one rename, so the value, the strict greater-than check and the callbacks all stay as they are. A simple test can pin this down: a file of exactly 2048 KB should pass the check, and one just over that should trigger `uploadFailure`. The other files getting similar cleanups, such as renaming `onLyQuestion` and dropping the section-marker comments, are separate tidy-ups.